Across the project, argument null checks go through an unclear helper, hd.i_2.e, whose name says nothing about what it does. In the click listener for purchase, paywall and video-player actions, readers cannot tell at a glance that these calls guard against null hosts and payloads. The wanted outcome: every such check reads plainly as the standard Kotlin not-null parameter check, with unchanged behaviour.

In VideoActionClickListener each switch branch first calls hd.i_2.e on the cast host with "this$0", and in the default branch on the m9.e payload with "$youTubePlayer". Only then does it launch the purchase flow, launch the billing flow, or spin the view and hand off to ViewShakeTask. By the argument names, hd.i_2.e is probably a not-null parameter check, but the name hides that. The same pattern appears in ActionClickListener, CardToggleListener, VideoPlayerFragment, the insertion and deletion adapters and several others. One place also uses i_2.a as an equality test, which becomes Intrinsics.areEqual.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings. The casts stay exactly as they are, so a wrong host type still fails the same way it does today. I am not writing my own Objects.requireNonNull wrapper. The Kotlin runtime call is the standard form, and every file can use it the same way. Where hd.i_2 was imported unqualified, that import goes, so it no longer clashes with other i_2 names such as a6.i_2. A test should check that each mode still calls the right host method or starts the rotation animation, and that a null payload in the default mode still throws with "$youTubePlayer" in the message.